The manual email/password sign-in dialog still uses the old sign-in request and the generic request-sending path. The request classes and the central client API are being renamed across the app, so the listener needs to use the current login request type and the dedicated login entry point. Manual sign-in should then keep working once the old names are gone.

Today ManualSignInListener sets the login type to Manual and shows progress. It then builds a SignInRequest from the session client, with the email passed to setAuthorization and the password to setUserId, and hands it to CentralClient.sendRequest with the facade as callback. The wider rename replaces SignInRequest with LoginRequest and gives CentralClient a login method, which the Facebook and Google flows in EmailInputListener also adopt. If this file is left as it is, it will no longer compile against the renamed API.

I'll switch the import and the construction to LoginRequest, keeping the same odd parameter mapping that the existing comment documents. I'll call CentralClient.login with the same facade callback. The EnvironmentException handling stays as it is. Checking that LoginRequest exposes setAuthorization and setUserId with the same chaining still needs a look. A test should confirm that manual sign-in sends the email and password through the login path and that the facade receives the result.